The HTTP task's retry count is spelled "reties" in its field and public setter, so every caller has to type the misspelling. Together with similar typos in the channel base class, this makes the API awkward to read and search. The retry setting should carry a correctly spelled name.

HttpTask keeps its retry limit in retiesTimes. setRetiesTimes sets it and returns this for chaining. doInBackground checks times >= retiesTimes after an IOException, and once that holds it sets status to -1 and returns the exception text. The logic is fine; only the name is wrong. I'm renaming the field to retryTimes and the setter to setRetryTimes. I'm not adding a deprecated alias, because the setter is a simple fluent call. The retry comparison and the behaviour stay exactly as they are.

Because the setter is public, every caller breaks until it is updated. AbstractChannelInterfaceImpl.get chains setRetiesTimes(3) and has to switch. Other callers probably exist across the project and still need a search. I'm doing the same cleanup in the channel classes: loginCallback2 becomes loginCallback, sendLoginCallbck becomes sendLoginCallback, and the Huawei doGet local becomes sign. A compile is enough to confirm that nothing still uses the old names.